When the banner fragment's view is recreated, for example after returning from the back stack, the video/image banner shows up empty. This happens if the ad data is the same as before. A refresh on a fresh view should populate the banner. A refresh on the existing view with unchanged data should still keep the current page and any playing video.

Right now the refresh path in BaseAdsViedoBannerFragment makes the root visible. It then rebuilds the adapter and fragments only when ArrayUtils.equals(model, mAdsBannerModel) is false. mAdsBannerModel probably lives on the fragment instance, so it outlives the view. When the view is destroyed and recreated, the new ViewPager has no adapter. The incoming model still equals the cached one, so the rebuild is skipped and the pager stays empty while the root is visible.

I'll keep the content-equality check, because it is what preserves the page and the playing video on an identical refresh. I'll also force the rebuild when getViewPager().getAdapter() is null. That condition matches exactly the "new view" case. The initLayoutParams call stays as it is: it runs only while mAdsBannerModel is empty, so a recreated view with cached data skips it. Whether the new view still gets correct layout params needs a look. A test should recreate the view with the same model and assert that an adapter is set. It should also assert that an equal refresh on a live view leaves the adapter instance untouched.